When Android tears down and recreates the event screens, after a rotation or after the process is killed in the background, the video fragment comes back with no live item and no completion listener. It then fails or silently stops advancing when a video ends. A recreated video fragment should keep showing the same item and still report completion to its screen.

Today getInstance only assigns mLiveItemModel and mOnVideoCompletionListener as plain fields on the new VideoViewFragment. The system recreates fragments through the no-arg constructor and restores only their arguments bundle, so a restored instance has both fields null. Anything later that reads the model or calls the listener then breaks. The fix is to persist the model where the framework persists things: put it in the arguments under a key and read it back in onCreate. LiveItemModel is probably already Serializable, since the sibling dialogs use putSerializable the same way, but I should confirm that. Parcelable would be nicer, but it would mean touching the model class, and Serializable matches the other dialogs.

A listener can't go into a Bundle. So in onAttach, if the field is still null and the context implements OnVideoCompletionListener, I take the activity as the listener. The explicit listener from getInstance still wins on first creation. If the hosting activity doesn't implement the interface, a recreated fragment still has no listener, so I need to check the call sites and null-guard the completion callback. The same pattern goes into the pool, prez, alarm, delete and tweet dialogs. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check two things: the model survives, and completion reaches an activity that implements the listener.